The Robolectric UI tests label their classes and steps with "Job N" numbers, such as "Job 14" and "Job 15" in the study tab test. Those numbers point to a numbering that readers of the tests cannot look up, so the comments only confuse. Each comment should describe its behaviour in plain words.

StudyMainFragmentTest opens with a class comment, "Job 14: Main's study tab: its categories, the course page and a category's course groups." Inside the test, the step that buys the newest unbought course from its price tag starts with "Job 15 from a course". The rest of each comment already says what is tested, so the job prefix adds nothing. It also ties the tests to a numbering that probably lives outside the codebase, and it can go stale. I'll drop "Job 14:" from the class comment. For the inline comment, dropping the number would leave "from a course" with no subject, so I'll reword it to "Buying from a course".

The same prefixes appear in CommunityMainFragmentTest ("Job 22's entry") and in IndexFragmentTest ("Jobs 11, 15 and 39"), so I'll clean those up too. Other test classes probably carry the same pattern and need a search. Only comments change, so test behaviour stays the same. The @Config qualifier and the assertions stay untouched, and the existing tests just need to keep passing.